When loading the home screen fails, the presenter ignores the error. The loading indicator keeps spinning and the user is never told what went wrong. Errors should hide the indicator and show the error message briefly. Separately, the "no requests, so open a new request" check is skipped whenever a stored unrated trip is found for an empty sent list. That check should run every time the sent count arrives, so the home screen behaves the same on every path.

Right now `onError(CoreError)` in `HomePresenter` has an empty body, so a repository failure leaves `showLoadingIndication` on with no feedback. I'll turn the indicator off through `getViewCallback()` and show `coreError.getMessage()` in a short `Toast`. `WalletPresenter`'s error handling is being given the same indicator reset, so the screens stay consistent. `getMessage()` could be null, and I should check whether `Toast.makeText` copes with that here. For `onSentRequestsListRetrieved`, an empty sent list reads `unrated_trips` from the default shared preferences. If a trip id is there, it starts `GetTripFromHistoryFirebaseService`. Only the else branch calls `openNewRequestIfNoRequests`. A non-zero count skips the call entirely, and the old comment relies on the all-zero test being unable to pass in that case.

I'd rather not depend on that reasoning at the call site. I'll move the call out of the nested branch so it runs once at the end for every count, and rewrite the comment to match. One edge case: with an empty sent list and a stored unrated trip, the check now also runs while the history lookup is in flight. I need to look at what `openNewRequestIfNoRequests` does when the other counts are zero, to be sure it doesn't clash with the rating flow. Tests should cover three things. First, `onError` hides the indicator. Second, the check is called for a non-zero sent count. Third, it is called exactly once for a zero count, both with and without a stored unrated trip.